The comment image adapter still builds its delete-confirmation dialog and loads local image files through calls that no longer match the dialog helper and image loader the rest of the app uses, so it is out of step with the other adapters and screens. Bring it in line so it compiles against the same dialog and image APIs. Also, screens that clear or change the adapter's image list through getImages() have no proper way to make it redraw with the correct cell layout. They need one, so the grid never shows stale items or a wrongly sized layout.

Right now confirmDelete builds its dialog with CommonDialog.newBuilder(context), sets the theme through setStyle(R.style.alert) and finishes with build(). The other dialog code, such as the photo adapter and the update dialog helper, goes through LoadingDialogHelper.createBuilder and is settling on setTheme(...) and create(). I'll switch this adapter to the same chain and replace the CommonDialog import. The dialog itself stays as it is: still not cancelable, still the delete_image_certain message, and still a negative button that only dismisses. Whether anything else still refers to CommonDialog needs a check, since it probably should go away together with this.

The item binding loads the local file through com.jd.imageutil.f.a, which has an unclear name. It takes a File plus a boolean, and the comment above it stresses that getCommentImages is a local path here. The comment photo adapter is moving to named ImageLoader entry points, so I'll call ImageLoader.loadFile with the same arguments. That keeps file loading apart from the URL-with-placeholder variant used for remote images. I need to confirm loadFile keeps the same meaning for the boolean.

For outside changes, callers can already get the list through getImages() and mutate it. Calling notifyDataSetChanged from outside would skip updateItemLayout, and that method derives cell sizing from the screen width. Making updateItemLayout public would leak a detail that always has to be paired with the notify call. So I'll add a small public method that runs both, in the same order the existing setter uses. Callers that clear the list should then use it. The empty-list case matters most, because the layout update must cope with zero images. A test should clear the list through getImages(), call the new method, and check that the item count and cell layout match. A second test should check that the delete dialog still cannot be dismissed with back.